The home screen code is hard to follow because some locals have meaningless numbered names. One example is `vodItems2`, which holds the current movie list used to decide when the category rows rebuild. The menu callbacks are also generic `function0`-style variables. Give them names that say what they hold so future maintenance is safer.

In HomeScreenKt, the value returned by `viewModel.getMovies()` is stored in `vodItems2`. It is then passed, together with the movie categories and the hidden keys, to `composer.h` to compute `categoriesChanged`, which decides whether the cached category slot is rebuilt. The trailing "2" suggests a second list of VOD items, but nothing here supports that reading. I'm renaming it to `currentMovies` and updating its one use in the `categoriesChanged` expression. The recomposition keys, their order and the rebuild condition stay exactly as they are.

In the same pass, the menu callbacks in HomeSectionLambda become `selectLive`, `selectMovies`, `selectSeries` and `resetOrder`. This is a local rename only and does not change behaviour. I still need to check that no other local in that composable scope already uses `currentMovies`. Existing tests should pass unchanged. If anything is pinned down, it should be that the category rows still rebuild when the movie list changes.